The product-matching predicate crashes when a "product" asset matches on ref but has an empty associations list. It should return a normal true or false instead, so filtering idea product details does not fail on assets with no associations.

Today `test` casts the object to `MyIdeaProductDetails` and checks that the asset type is "product" (ignoring case) and that the asset ref equals the product id. If both hold, it calls `getAssociations().get(0)` with no guard. An asset with an empty association list throws at that point, before the second check, `androidx.core.os.d_2.i(getAssociation_ref())`, ever runs. That helper's name is unclear; it probably tests for an empty or missing association ref. I will guard the first comparison with `!isEmpty()` inside the existing OR. That way an empty list skips only the ref comparison, and the result falls through to the helper's check. Returning false outright on an empty list would wrongly reject details with no association ref.

A null associations list would still throw. Whether that can happen needs a look at the asset model. Tests should cover an empty list with and without an association ref, plus the existing non-empty match and mismatch cases.